The app keeps its own helpers in a class with an unclear name and package, j_2 in d.b.b.b.b.j. That class mixes two unrelated jobs, the storage permission check and a generic null check, under overloaded methods both named `a`. Readers of the ad-loading code in the home screen and other activities cannot tell what `j_2.a(this, ...)` does. The helpers should be clearly named, placed with the app's other handlers, and the null check should be plain standard Java.

Right now the home screen activity, MainActivitynew, calls `j_2.a(this, "context cannot be null")` twice before building a native ad loader, once in each of its two ad-loading blocks. That overload just throws a NullPointerException carrying the message when the reference is null, and otherwise returns it. This is exactly what `Objects.requireNonNull(Object, String)` does, message included. So I will swap in that call, import java.util.Objects, and drop the j_2 import. Behaviour stays identical, and since `this` is never null the check is mostly a formality anyway. I am keeping the call instead of deleting it, so the change stays a pure rename with no behavioural surprises. The same substitution applies in MyCreationActivity, OfflineLoveImagesFullActivity and TapToStartActivity.

With the null check gone, the only thing left in j_2 is the permission overload. I will move it into app.collage.handlers as PermissionHelper.checkStoragePermission. That lets it reference FinishOnClickListener and PermissionRequestListener from the same package without imports. PermissionActivity is its only caller, at two sites, one passing true and one passing false. Both need updating, and the true/false semantics must not change.

After this, nothing should import j_2, and I need a project-wide search to confirm that. A test should pin down that PermissionActivity still goes straight to MainActivitynew when permissions are granted. It should also check that the ad blocks still build the loader, and that a null argument still raises a NullPointerException with "context cannot be null".